Two Robolectric tests each hand-roll a loop that skips past permission-request intents to reach a start-for-result, and they match differently: one by action, one by request code. Tests should find the result intent one shared, consistent way, so the logic isn't copied and doesn't drift.

FileUploadTest pulls intents off the shadow activity with getNextStartedActivityForResult until one's action matches, then replies with receiveResult. StartTest does the same kind of skip, but keys on requestCode 1011 and only afterwards checks that the action is LOCATION_SOURCE_SETTINGS. Both loops exist because permission requests are queued as starts-for-result ahead of the intent the test cares about. I'll move the action-matching loop into Host next to the other idle and lifecycle helpers, taking the activity and the action. I match on action rather than request code because it is what FileUploadTest already relies on and what both callers know.

StartTest then keeps its assertEquals on requestCode 1011 so that value is still pinned, and the action assertion becomes implicit in the lookup. One edge case is unchanged: if no match exists, getNextStartedActivityForResult probably returns null and the loop throws, which fails the test loudly. That is acceptable here.